The geo quest check always promises a definite answer, but the device may not produce a location fix. When no position is available, checking whether the user is at a quest location should end quietly with no result, not fail or invent a distance.

Right now `checkIfUserIsAt` returns a `Single<GeoQuestResult>` by mapping `LocationServices.getCurrentLocation(context)` into a distance, using atan2, sin and cos, plus a yes/no result. A Single must emit exactly one value or an error, so it has no way to say "no location". The location source is probably being moved to `Maybe`, the same move `PhotoLabeling.label` is making. So the natural fix is to return `Maybe<GeoQuestResult>` and let `map` carry the empty case through. I could keep the Single by calling `toSingle()` and treating an empty result as an error. I won't, because a missing fix is an expected outcome, not a failure.

Callers that subscribe to this check need a look. They now have to handle completion without a value, such as a separate onComplete branch or a fallback message. Tests should check two cases. When a location is present, it emits one result with the computed distance. When no location is available, it completes without emitting a result or an error.